A media item card shown in lists cannot start a purchase today. Only the full-info screen and seasons can. Users should be able to buy straight from a card, so the card needs to supply what the purchase flow expects. The API may also say whether the item needs sign-in.

Right now MediaItem is only a BaseItem and Serializable. It already holds the id, name, logo, purchaseGroups, purchaseOptions and usageModel that a purchase needs, but nothing exposes them through PurchaseParam. So the purchase flow only accepts MediaItemFullInfo or Season. I will make MediaItem implement PurchaseParam. I map contentId to id, title to name, and the purchase accessors to the existing fields. For imageBackground I use logo, as MediaItemFullInfo and Season do. I do not add a separate background field, so the purchase screen looks the same whichever entry point is used.

I also add isAuthRequired as a nullable field at the end with a default of null. Putting it last keeps the positional order that MediaItemFullInfo.createMediaItem depends on, so logo1 and logo2 do not shift. MediaItemFullInfo now overrides contentType itself as MEDIA_ITEM, which probably still needs a look against PurchaseParam. A test should check that each accessor returns the matching field, and that a null usageModel or purchaseOptions passes through unchanged.